The piar contract no longer matches the permission repository and the piar preferences it relies on. Those now expose their state under different accessor names, and the full-access check is a function rather than a property. The contract needs to call the current API so the project builds again. The two permission checks and the 12/24‑hour show interval must keep behaving exactly as before.

Today PiarContractImpl asks permissionsAllowRepository for isAllPermissionsAllow() and isPermissionsRequestSkipped(), and reads lastShowTime(), callsCount() and sharedPreferences() from the piar preferences. The permission repository now offers hasFullAccess() as a function, true only when both the read/write and usage-stats flags are stored. It also offers isRestricted(), which reads the skipped flag and stays false until setEnabled stores true. Storage access across the repositories goes through getPreferences(). So I map each call onto its counterpart: hasFullAccess() and isRestricted() for the two Single.fromCallable checks, and getLastTime(), getCallCount() and getPreferences() for the interval logic. I could add old-name aliases on the repositories instead, but that would keep two vocabularies alive for a single caller.

The rest of the method stays as it is. It waits 43200000 ms when the call count is 0 and 86400000 otherwise. It writes "CountCalls" and "PiarLastTime" with apply before picking, and it filters out NONE. A test should pin down three things. First, isPermissionsRequestSkipped mirrors the skipped flag. Second, isAllPermissionsAllowed is false when only one of the two flags is set. Third, the interval switches on a call count of zero. getLastTime probably reads the "PiarLastTime" key that is written here, but that still needs a look. Other callers of the old names probably need the same update.